The location listener still refers to the old weather repository object and the old `qc` utility package. Those names no longer match the rest of the weather code, which uses the weather manager and the `util` package. The listener should point at the same shared location state as its callers, so the project builds and location updates reach everything that reads them.

The one-shot `LocationListener` sets its callback flag, writes the new fix into `WeatherRepository.locationFlow`, and then launches `locationRequestCoroutine` through `AppDispatchers` from the `qc` package. The weather fetch paths now read `WeatherManager.locationFlow`, and they and the failure listener import `GsonHolder` from `util`, with the failure listener also taking `AppDispatchers` from there. So this file is probably left pointing at names that have moved. That would either break the build or publish the fix into state nobody reads.

I only need to swap the two imports and the one `locationFlow` write. The one-shot behaviour stays the same: the shared job and flag holders and the launch into the request coroutine. I keep the write as a plain `.value` assignment on `locationFlow`, the same property the other callers read through `.value`. Any other leftover `qc` or `WeatherRepository` references elsewhere still need a look. A test should check that one callback sets the flag and that `WeatherManager.locationFlow` ends up holding that location.